The text-setting calls in the generated view bindings are spread across several adapter holders, such as TextBindingAdapters and LocalizedTextAdapters, each with its own method names. All labels should be set through one shared BindingAdapters entry point. Then every binding, including AssetSummaryBinding3, sets localized text the same way and stays easy to maintain.

In AssetSummaryBinding3, when dirty flag 0x1 is set, executeBindings calls TextBindingAdapters.setText three times. tvPotentialTitle gets assetConstant, tvRealizedTitle gets amountConstant, and tvTotalTitle gets the literal key "LBL_TOTAL". Other bindings are moving their label calls onto BindingAdapters. Some keep a method name, such as setTextKey in BlockageBinding2. Others switch to a shared name, such as setTextViewTextLocalized or setButtonText. Leaving this file on TextBindingAdapters would keep a class that the rest of the codebase is leaving behind.

I keep the setText name and only change the receiver to BindingAdapters. That is the smallest edit, and it matches DeviceManagementItemBinding2, where setText also stays. Renaming the call to setTextViewTextLocalized would be a guess about equivalent behaviour that I would still need to check. I need to confirm that BindingAdapters.setText exists with a matching signature, and that the file's import resolves to the right BindingAdapters class. A test should confirm that all three titles still show the same text after a full invalidation.